The serializer for the digital key session store payload is declared against the raw GeneratedSerializer interface. Its deserialize returns Object and its serialize takes Object, so callers lose type checking and have to cast. It also always writes vehicles and selectedVin, even when they hold their defaults (an empty list and an empty string). Its siblings already honour the encoder's choice to skip default-valued elements. The serializer should be typed to the payload class, and it should leave those two fields out when they are default and the format does not ask for defaults.

Right now OfficialDigitalKeySessionStorePayloadSerializer implements GeneratedSerializer with no type argument. That makes deserialize return Object and serialize take an Object, which it then casts to OfficialDigitalKeySessionStorePayload. The serialize body opens a structure and writes all four elements every time: ownerAccount at 0 and session at 1 through OfficialDigitalKeySessionSerializer, then vehicles at 2 through childSerializers()[2] and selectedVin at 3. Because of this, a payload with no vehicles and no selected VIN still writes an empty list and an empty string, whatever the format's default-encoding setting says.

The trip and charge page serializers are being moved to the same pattern. Each element with a default is written only when shouldEncodeElementDefault returns true for its index, or when the value differs from its default. I want this serializer to behave the same way. The class documentation gives the element order as ownerAccount, session, vehicles, selectedVin. I'm treating vehicles (empty list) and selectedVin (empty string) as the only defaulted fields. ownerAccount and session stay unconditional, on the probable basis that the payload requires them. I compare vehicles against Collections.emptyList() with equals, which matches any empty List. I compare selectedVin against "" with equals. I'm keeping childSerializers()[2] for the list rather than building a new list serializer inline, so the element serializer still comes from one place.

Adding the type parameter lets deserialize return OfficialDigitalKeySessionStorePayload and serialize accept it directly. The existing cast becomes redundant but harmless. I'll also drop the stray blank line among the imports. Skipping elements on write only works if deserialize still starts from "" and an empty list when an index never appears. The local str starts at "", which fits. I still need to check how the vehicles local is initialised and whether the payload constructor fills in a missing vehicles value. I should also check that no caller relied on the raw Object signatures.

Tests should round-trip a payload with empty vehicles and an empty selectedVin in a format that omits defaults. They should confirm that neither key appears in the output and that decoding gives back equal values. With encodeDefaults turned on, both keys should be written. Non-empty values should always be written.